When pending tickets from more than one lottery are waiting, the slip opened from the More tab mixes them all into one list and submits them together. The slip should open for the lottery of the pending tickets, show and buy only that lottery's tickets, and leave the others pending.

Today the More list's click handler just starts moreScreens[position], so the slip opens with whatever the stored intent already carries. LotteryList then loads every entry in Lottery.Result, whatever its lottery. I want the slip filtered by its lottery type, so whoever opens it has to say which lottery. Right before starting the activity, I put "LotteryType" on moreScreens[1]. I use the TypeId of the first pending ticket, or 1 when Lottery.Result is empty, so the slip still opens with a valid type. Writing the extra on every click is harmless for the other positions, since it only touches the slip's intent.

The rest goes elsewhere. LotteryList keeps only the entries whose TypeId matches lotteryTypeId, and after a successful purchase it removes the bought tickets from Lottery.Result. Each picker's confirm first removes its own lottery from Result so re-editing doesn't duplicate it, and it sets RESULT_OK before finishing. A test should queue tickets for two lotteries, open the slip, and check that its title is 双色球. After buying, it should check that only one order is placed and that the balance drops to 8.